The list adapters that load remote pictures, this one included, talk to the image loader through short, unclear names like g_2, d_2, f_2 and single-letter methods a/b/c. Nobody can tell what options are set or what a call does without guessing. Switch them to the loader's real, readable API, keeping the same placeholders, caching and display behaviour, so the code can be understood and maintained.

Right now PersonalPicturesAdapter holds a g_2 obtained from g_2.a(), and a d_2 built with f_2 by chaining a(2131165287), b(...), c(...), a(true), b(true) and a final a(). In convert() it calls imageLoader.a(url, image, displayOptions) for the "picture_small/" path. These names say nothing, and that chain only means something once it is mapped by position to loading image, empty-URI image, failure image, memory cache, disk cache and build. The same pattern sits in several other adapters, so I am converting them all together to the universalimageloader types: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(), and displayImage for the call.

For this file there is no displayer or scale type to carry over, only the three placeholders (all 2131165287) and the two cache flags. I keep the resource id as a literal because switching to an R reference is a separate concern. The URL construction and the view stay unchanged. Elsewhere the extra builder calls map to RoundedBitmapDisplayer, SimpleBitmapDisplayer and ImageScaleType.EXACTLY, and I need to match each one carefully. A test or a manual check should confirm that pictures still appear, with the same placeholder shown while loading, for an empty URI and on failure.